The member tag change screen passes `selectedShopIndex` wherever it needs a Context. This happens when it builds the tag list adapter and layout manager, and in every toast: duplicate name, messages, errors and the final "ok". That value is probably not a Context, so the screen cannot work as written. The view callback that fires when a save request finishes is also named `hideLoading`, which hides what it does: it closes the screen once both saves are done. The screen should build its list and show its toasts against itself, and the save callback should have a name that says what happened.

Today `initView` creates the `DelegateRecyclerAdapter` and the `LinearLayoutManager` with `selectedShopIndex` as the first argument. Every `ToastUtils.showToast` call also takes `selectedShopIndex`: in the duplicate-tag check, `showMessage`, `showLoading`, `showError` and the save completion. The name reads like a shop position rather than a Context, and why it is used here is unclear. All of these calls want the activity as their Context. The activity is already a Context, so I pass `this` in each place and do not add a field or a helper.

The second issue is the method that counts finished save requests. It increments `pendingRequests`, and when the count reaches 2 it dismisses the loading dialogs, toasts `R.string.ok` and calls `finish()`. It is declared as `hideLoading` in `MemberTagEditView`, next to `showLoading`. That suggests a pair of loading-indicator methods, but this one really reports that tags were saved. I rename it to `onTagsSaved` in both the interface and the activity. I leave the body and the threshold of 2 as they are, because two save requests per change is how the screen already works. I keep the override annotation so the compiler flags this activity if it still uses the old name.

The rename reaches beyond this file. The presenter that drives `MemberTagEditView` probably calls `hideLoading()` after each save request, and it has to call `onTagsSaved()` instead. I still need to check for any other implementer or caller of `MemberTagEditView`. The new tag create and edit activities extend `ToolbarActivity` and do not implement this view, so they should not need a change for the rename.

A test should open the screen and check that the tag list renders through the adapter and layout manager. It should add a tag whose name already exists and expect the duplicate-name toast with no new entry. It should deliver `onTagsSaved` once and check that the activity stays open, then deliver it a second time and check for the "ok" toast and that the activity finishes. `showError` and `showMessage` should still dismiss the dialogs and toast the given text.